Ads never appear in the app. The base ad activity only sets up its banner, interstitial and native ads once a readiness flag is true. That flag starts false and nothing ever sets it, so the whole ad setup is skipped on every launch. Ads should load once the Mobile Ads SDK has finished initializing at app start. The base activity also still uses indirect resource holders and an unclearly named preferences lookup. Subclasses expect the shared preferences under the name `preferences`. The class should use the app's own resources and compile cleanly with its subclasses.

Right now initializeAdLibs checks adLibsReady and does real work only when it is true. Inside that branch it sets the test device IDs, builds the shared AdRequest, creates the AdMob banner, the interstitial and the native AdLoader, and requests native ads. The field is an instance boolean that starts false. The comment above the check even says that nothing in this class sets it. MyApplication calls MobileAds.initialize with an empty callback, so the SDK does initialize, but no code ever tells the activity. The ad path is dead code.

The natural signal is the initialization callback in MyApplication. It runs once per process, and any activity created after it fires should see that the SDK is ready. For that reason I am making adLibsReady a static field on BaseAdActivity, and the callback in MyApplication will set BaseAdActivity.adLibsReady to true. I could instead set the flag per instance in onCreate, or have each activity call MobileAds.initialize itself. Both would repeat process-wide work for every activity and ignore the fact that the application already owns initialization. A static field matches the scope of the thing it describes. I will rewrite the comment above the check so it names this source and no longer says the flag is never set.

There is an ordering case to handle. The first activity can reach initializeAdLibs before the initialize callback has fired, and then it skips setup. The class already has a Handler and an initRunnable, which probably exist to retry. I still need to check that the retry really reposts until the flag flips, or that initializeAdLibs runs again from a later lifecycle point. Otherwise the first screen may never show ads. The callback probably runs on the main thread, where these reads also happen, so I am not adding volatile. That is worth confirming. The flag also stays true for the life of the process, which is correct, because SDK initialization does not need to happen again.

While I am in this class I am fixing its resource references. Ad unit IDs, test device IDs and layout IDs currently come through holder classes: PromoStrings, ViewIds and IntegerValues. This file will refer to R.string, R.id and R.integer directly, the way the service and PromoManager are doing. That covers bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, testDeviceId1, testDeviceId2, nativeAdsCount, admobBannerLayout and applovinBannerLayout. The holders may be removed elsewhere, so anything still referencing them needs a check. I am renaming the protected SharedPreferences field from prefs to preferences. Subclasses such as PlayerActivity read preferences, for example preferences.getInt(LAUNCH_NUMBER_KEY, 0). That probably resolves through AbstractActivity, so other uses of prefs in subclasses need a look. The preferences lookup currently goes through a single-letter method on PreferenceManager whose meaning is unclear. I am switching it to getDefaultSharedPreferences, which is also what MyApplication uses.

Other calls in this file also have unclear single-letter names, such as MobileAds.b, RequestConfiguration.Builder().b and the AdSize call. I am leaving those as they are, because changing them is outside the scope of this fix.

A test should pin down a few things. First, before the initialize callback fires, initializeAdLibs leaves adRequest and the ad views unset. Second, once BaseAdActivity.adLibsReady is true, the banner is added to admobBannerLayout, the interstitial gets the expected unit ID, and the native loader requests the count from the nativeAdsCount resource, provided ads are not removed. Third, a subclass can read preferences after onCreate, and the value it gets matches the default shared preferences that MyApplication writes to.